When a downloaded sticker set unpacks but its group icon file turns out to be missing, the online download screen should not treat the set as installed. It should say "DownLoad Failed", show the download button again so the user can retry, hide the progress dialog, and leave no half-installed set folder in the stickers directory. Otherwise the library can end up holding a broken set that cannot be fixed.

The download path in OnlineDownloadView fetches a set archive, unpacks it into the stickers path, and then relies on the group icon named by GroupRes.getIconFileName(). Right now the flow probably treats a successful unpack as a successful install. If the icon the group names does not exist, the set is left on disk and the UI probably moves on as though it worked. I want a missing icon counted as a failure of the whole download. That means the existing failure handling has to run: the tip text becomes "DownLoad Failed", the download button goes back to visible, and the dialog_parent overlay goes away. The unpacked folder also has to be removed so that a retry starts clean. Reusing the existing failure path seems better to me than adding a separate error state, because the user-facing result is the same as a network or unzip failure.

For the test in LibMaterialsActivityTest, I start the fixture server and open the library on the materials page. I tap the "Cute" cell and capture the started intent. Before starting OnlineDownloadView, I point that group's icon name at a nonexistent "none.png", then tap download. I wait for the failure tip, then assert that the button is visible, the dialog is gone, and the MaterialFixture.CUTE folder under StickerPathUtils.getStickersPath does not exist. The download code still needs a look to find where the icon check and the cleanup belong.